The file info bottom sheet, like many other screens in the app, is full of redundant casts. There are explicit (TextView) casts on every findViewById result, a (double) cast on each file length before it is added to a double accumulator, and (double) casts on the unit divisors in the size formatting. These add noise, trigger IDE and lint "redundant cast" warnings, and make the size logic harder to read. The code should read cleanly, with no change to what the sheet displays or how sizes are computed.

Right now FileInfoDialogFragment looks up tv_name, tv_path, tv_size and tv_date with explicit TextView casts. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. In the size loop, sizeInBytes is a double, and files[i].length() is a long that already widens on the compound add, so the (double) cast there is also redundant. The unit checks divide sizeInBytes by kbBytes, MbBytes and GbBytes, each cast to double. Because the left side is already double, the division is floating point either way, and the (int) truncation that follows behaves identically.

I could go further and restructure the size formatting, for example with a loop over units or a shared formatter. That would change behaviour the comment explicitly documents: truncation, exactly 1024 Kb staying in Kb, and anything under one KB showing as 0Kb. I'm keeping the conditions and the strictly-greater-than-1024 comparisons as they are and only removing the casts. That keeps the change a pure cleanup.

The same cast removal applies across the other activities and dialogs, such as ResumeListActivity, RenameFileDialogFragment, ThemePickerSheet, UpdateDialog, UpdateActivity, ExperienceDetailsActivity and GalleryActivity. In GalleryActivity I'll also give the banner LinearLayout a descriptive name. A test, if one is written, should check that the formatted size string is unchanged at the boundaries: under 1 KB, exactly 1024 Kb, and just above the Mb and Gb thresholds.